The compass code in the main activity is hard to follow because its names say the wrong thing. The method that adds the local magnetic declination to the sensor heading is called as if it returned the qibla bearing. In the heading callback, the qibla direction sits in a variable named for north. The terms-menu intent has a throwaway name. Anyone changing how the arrow and rose rotate could easily misread which value is which. The names should match what each value actually is, and behaviour should stay exactly the same.

Right now `getQiblaBearing(float heading)` returns 0 when there is no location. Otherwise, per its own comment, it adds the magnetic declination to the sensor heading. That result is a true heading, not a bearing toward Mecca. The callback `onHeadingChanged` stores it in `bearing` and passes it to `Mecca.qiblaAngle(location, bearing)`. It then stores that result in `northAngle`, even though it is the angle the arrow points to for the qibla. The arrow rotates to `northAngle` and the rosetta to `-bearing`. The code works, but a reader ends up believing the qibla value is the rose's rotation and the north value is the arrow's, which is backwards.

I'll rename the method to `getTrueHeading`, the local `bearing` to `trueHeading`, and `northAngle` to `qiblaAngle`. I'll also update the doc comment on `onHeadingChanged` so it says the rose turns by the negative true heading. I'm keeping the computation and the animation calls as they are. The point is that nobody has to work out the semantics again. In the terms case of the menu handler, `in` becomes `termsIntent`. The fall-through into `default` stays as it is, since that is existing behaviour, not something this cleanup touches.

Because the method is public, I need to check the rest of the project for callers of `getQiblaBearing` and update them. The compiler will catch any I miss. The no-location case still returns 0, so nothing changes there. A test only needs to pin the behaviour down. With no location, `getTrueHeading` returns 0. With a location, it returns the heading plus the declination, for example 100 with +3 gives 103. The rose still gets the negated value.